Pull-to-refresh lists interfere with each other. Each list keeps its header and footer height in state shared by every instance, so whichever list was set up or measured last decides the height for all of them. For example, building a list with its header disabled, as the search page does, zeroes the header height. After that, another list on screen treats even a short pull as "release to refresh." Each list should judge pull thresholds, refresh scroll offsets and padding from its own header and footer heights, whatever other lists exist or get reconfigured.

Today the nested class ScrollDistance in PullToRefreshBase has two static ints, headerHeight and footerHeight. Its own comment admits that every instance shares one header and one footer height and that the last measured layout wins. Many code paths read these values: the threshold check that moves the header between pull and release, the same check for the footer, the refresh offset in scrollOnRefresh, the recovery path when MODE_DISABLE_PULL_DOWN is active while refreshing, updatePadding, getHeaderDistance, and the onSizeChange callback that re-measures the header. Many paths also write them. setHeaderMode and setFooterMode reset them to 0 and then, for pull modes, set them to the measured height. The init code and the action-bar header path do the same.

That reset-then-maybe-set pattern is the cause. Creating a list with MODE_DISABLED writes 0 into the shared header height. Every other live list then runs its comparison with 0, and "headerHeight >= absVal" fails for any nonzero pull, so a 20 px drag already reads as release. The reverse also happens: a list with a taller header, or a re-measure from onSizeChange, silently changes another list's threshold and its padding.

The fix is to make the heights instance state. I'll drop static from both fields so ScrollDistance becomes a plain holder, and give each PullToRefreshBase a protected final scrollDistance instance. I'll keep the ScrollDistance type rather than replacing it with two bare int fields on the base class. Keeping it means every access only switches from the class name to the field, and subclasses that already write ScrollDistance.footerHeight only need the same one-word change. Making it protected is what lets them reach it. Putting the field straight into PullToRefreshBase would also work, but it touches more names for no gain.

Beyond the base class, PullToRefreshHandleViewBase writes the footer height after measureView and has to use its own scrollDistance. Any other subclass or caller that touches ScrollDistance statically will stop compiling once the fields are non-static. That is useful, because the compiler will point at every remaining site, but I still need to search the project for stray references. I also need to check initialization order. The field initializer runs before the subclass constructor body but after the super constructor. If the base constructor itself calls setHeaderMode, the object must already exist by then. Because it is a field of PullToRefreshBase, its initializer runs before the base constructor body, which is fine. I should still confirm that nothing reaches these methods from a View superclass constructor.

Edge cases: horizontal orientation keeps only MODE_DISABLE_PULL_DOWN, builds no header and leaves headerHeight at 0, which is now correct for that one view only. onSizeChange re-measures only its own header. A footer-less list keeps footerHeight 0 without affecting other lists' load-more thresholds.

The test should reproduce the cross-instance leak directly. Set up a normal list, construct a second PullToRefreshSimpleListView and call setHeaderMode(MODE_DISABLED) on it, then drag the first list by a distance smaller than its header. Assert that no header callback fired. With the static fields this fails, because the disabled list zeroed the shared height. The existing test for pull-up with the header disabled should keep passing.